Several Android UI classes pass bare integers to framework calls: visibility values, window gravity, soft-input mode and toast duration. Readers then have to rely on comments explaining that 8 means GONE or that 17 centres a dialog. The code should use the framework's named constants so intent is obvious, the explanatory comments can go, and behaviour stays exactly the same.

In LoadingProgressDialog the window is sized with setLayout(maxWidth, -2) and centred with setGravity(17). The title and message views are toggled with setVisibility(8) or setVisibility(0), depending on whether the string is empty. Comments carry the meaning ("17 centres the dialog", "8 is GONE"). The same pattern shows up in WardSelectionActivity, the focus listeners, MenuOptionAdapter, DrawableOrResource and StateConsumer. MenuOptionAdapter also uses 4 for INVISIBLE, so I should not collapse every non-zero value to GONE. Each literal has to map to its own constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Gravity 17 maps to Gravity.CENTER and 80 to Gravity.BOTTOM. Soft-input mode 5 maps to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and toast duration 0 to Toast.LENGTH_SHORT.

These are compile-time constants with identical values, so runtime behaviour does not change. Only imports need adding: Gravity here, and View, Gravity or WindowManager elsewhere. I trim the comments to what is still non-obvious. I leave the -2 and -1 layout sizes alone for now and keep their comments, because this pass is about visibility, gravity and similar flags. A test that shows a title and message, and then shows them empty, should still find the views VISIBLE and GONE respectively, with the dialog centred.